Several helpers in the launcher's search and scrolling code have names that hide what they do. The text-to-query helper and the scroll container's mode switch are the clearest cases. They should get names that say plainly what they do, so the search flow reads correctly and is easier to maintain.

In afterTextChanged, SearchTextWatcher turns the bar's text into a query through LauncherActivity.identity. It later calls scrollContainer.setIntenseModeEnabled(false) when the search is cleared. Neither name tells the reader anything. "identity" suggests the text passes through unchanged, but the helper probably normalises or trims it. The PageScrollView setter just assigns strictHorizontalScroll, yet its name refers to an "intense mode". I am renaming rather than adding thin wrappers, because wrappers would leave the misleading names in place. Behaviour should stay exactly the same.

The same rename has to reach every caller. SearchTask turns strict scrolling on, OpacityResetTask turns it off, and LauncherActivity has to rename the helper itself. The same pass also fixes other misleading names in LauncherActivity, such as the filter result fields and the badge setter. Every remaining reference across the project still needs a check so the build stays consistent. A test should confirm that typing a query and then clearing it turns strict horizontal scrolling on and back off. It should also confirm that the same text gives the same query string as before the rename.